Many UI tests each carry their own hand-written recursive walk over a view tree to find the first view of some type, or a TextView with certain text. The copies are nearly identical and easy to get subtly wrong. The tests should share one traversal so that the tests stay short and consistent.

In this test, holds walks the tree by hand. It returns true when a TextView's text contentEquals the wanted string. Otherwise it recurses into every child of a ViewGroup. ContactUsTest, MyPageTabsTest, DocumentsTest, ImagesTest and others each carry the same loop, sometimes with a text predicate. BoardDetailTest even exposes a public static find that other tests may lean on. I am folding all of these into shared helpers on the Screens test utility: find(root, type) and an overload that takes a type plus a predicate on the typed view. BoardDetailTest's own find goes away, and its callers switch to Screens.find.

Moving to Screens beats promoting BoardDetailTest.find, because Screens already holds shared helpers such as fragment and tap. For holds I map "non-null result" back to the boolean. Each predicate stays exactly as it was, so contentEquals here and the trim in withText are unchanged. The walk order, depth-first with the root checked first, should match the old loops. After the switch, the unused ViewGroup import goes. Existing tests cover the behaviour, and I should check that BrandTest still finds its texts.